Our network-calling code has no single set of error types. The application loader uses GenericException, ConnectionException, RequestException and helpers from core. The auth calls use GenericApiException and UnprocessableEntityException. The tenant repository uses ServerException and helpers from results. The same failure, such as an unreadable error body, a missing "data" field or a dropped connection, gets a different class depending on which screen made the call. Callers and the UI cannot handle these failures in one place. I want every repository to report these failure kinds through one shared set of error types in the errors package.

Today `LoadApplicationCoroutine` works like this. An unsuccessful response is parsed as `ErrorWrapper`. A body code of 422 becomes `ValidationException(errorWrapper.message)`. A null wrapper or any other code becomes `GenericException`. On success, an empty "data" string or a null Moshi result is logged through `d2_2.a` and also becomes `GenericException`. `ConnectionException` and `RequestException` are caught and passed through. Any other `Throwable` goes to `core.failureOf`. A null wrapper on success turns into `core.emptyResponse()`. The auth and tenant files have the same structure with different names, so the cause is naming drift, not different behaviour.

I move this file to the shared vocabulary. Every "server said something we can't use" case becomes `UnexpectedResponseException`: the null wrapper, a non-422 code, missing data and a parse failure. `ConnectionException` becomes `NetworkException`, and `RequestException` becomes `InvalidCredentialsException`. `ValidationException` stays the one type that carries the server's message for 422. `emptyResult()` replaces `emptyResponse()`. `logAndEmptyResult(e)` replaces `failureOf(e)`. I should check that the new helper really logs and returns a failure the way `failureOf` did, because the name alone does not settle that. I could add typealiases so old and new names coexist. I prefer a clean switch, because keeping the old names leaves the drift in place. The auth files keep `ComposeUtils.unexpectedError` for the catch-all, so I am only unifying the names that overlap.

Catch order matters. `NetworkException` and `InvalidCredentialsException` must still be caught before `Throwable` so they pass through unwrapped. They probably should not share a supertype that hides one behind the other, and I need to confirm that in the errors package. The comments that name `GenericException` need updating too. What happens to `uiState` stays the same: a failure is still dropped and only a successful load changes state. The old classes and helpers are probably still referenced in files I haven't converted yet, so I must sweep for remaining uses before deleting anything.

Tests should pin down the following cases:
- A 422 body yields `ValidationException` with the server message.
- A null `ErrorWrapper` and a non-422 code both yield `UnexpectedResponseException`.
- A missing "data" field and an unparsable payload also yield `UnexpectedResponseException`.
- A thrown `NetworkException` and a thrown `InvalidCredentialsException` come back as the same instances.
- An arbitrary exception goes through `logAndEmptyResult`.
- A null success wrapper resolves to `emptyResult()`.